Several branches of MultiStepFunction point at the wrong helper classes after the surrounding code was reorganised. Among them are the transcript-share mappers in the default constructor branch, the value supplier and task built after the player and connect commands, the transformer in the discovery zip, the page built in the paging case and the service type in case 17. Sibling classes such as MultiCaseFunction already use the reorganised helpers, so this class no longer lines up with them. Each branch should build and behave exactly as it does now, backed by the correct implementations.

MultiStepFunction is a multi-case Function. The constructor's default branch seeds holder and dependency with two transcript-share mappers. Later cases wrap a player command so that a supplier's value is emitted on completion. They also chain a connect with a callable task on a scheduler and zip a discovery result with a boolean that falls back to FALSE on error. A paging case returns a one-entry map holding a fresh page. Case 17 pulls a service out of ServiceHolder2. Each of these names a concrete helper class, and those helpers have moved to differently numbered classes. The other files in this reorganisation already make the same kind of switch: MultiCaseFunction now builds a Page3 inside Page.copy, and other classes retarget mappers and handlers. So the references here have to follow for the class to fit with the rest.

I am keeping this a pure retargeting of constructor and type references. I will not restructure any case. The behaviour described in the comments must not move. The command result is still ignored, CompletableToSingle still passes errors through, the zip still turns a failed first value into false while a fetchDiscovery error still fails the Maybe, and an empty uri list in case 17 still completes immediately. Changing only the referenced types keeps the risk small.

Some spots need checking before I trust this to compile. The locals for the supplier and the task keep their declared types, ValueSupplier and Task, while the new instances are ValueSupplier3 and Task5. That only works if the new classes are assignable to the old types, probably as subclasses or through a shared interface, and I need to confirm which. Page.copy stays a static call on Page but now receives a Page3, so its parameter has to accept that. Case 17 declares the local as MultiTypeHandler4 but still reads ServiceHolder2.service, so that field's type probably changes in the same sweep. The local keeps the name multiTypeHandler3, which is a little misleading but harmless. The constant names createDownloadButton, createFollowingItems and the int tags passed to constructors must exist on the new classes with the same meaning.

Tests should pin the observable behaviour of each touched case. The default constructor branch should set the download-button mapper as holder and the following-items mapper as dependency. The player case should emit the pair once the command completes and propagate its error. The connect case should run the task on the supplied scheduler. The discovery zip should yield false when the first value fails. The paging case should return a single entry keyed by the current page key and seeded from the dependency list. Case 17 should complete without a request when given no uris.